The quiz screen that shows one single-choice question keeps its state in fields named s, s1, s2, s3, s4, str and str1. These names say nothing about what they hold: the option texts, the incoming quiz number and the option the user has picked. That makes the selection listeners and the long per-quiz setup hard to follow, and mistakes easy to make. Please give these fields descriptive names and update the header and field comments to match. Keep behaviour exactly the same, including the "str" extra key that is received and sent on.

Today the activity reads a quiz number from the "str" intent extra into str, then initData fills s through s3 (and s4 only for quiz "1") from the matching x array. It sets the title, question and tv0 to tv3 (and tv4 for quiz "1"), and hides radio4's parent LinearLayout in every other branch. onCreate then seeds str1 with s. Each CheckBox listener, when its box becomes checked, writes its option text into str1 and unchecks the other four. The confirm handler puts str1 under the "str" extra for YaLi_Result. A RadioGroup listener also maps checked ids back to s through s3.

Nothing here is broken at runtime. The problem is readability. s, s1 and str1 look like throwaway temporaries, yet they are the whole state of the screen. The comments already have to explain that "s through s4 hold the option texts" and that "str1 the chosen option text", which is the clearest sign the names are wrong. I want names that make those comments close to redundant: option0 to option4 match the index suffixes already used by radio0 to radio4 and tv0 to tv4. quizIndex describes the incoming number, and selected describes the answer that gets sent on.

I also considered collapsing the five option fields into an array, or replacing the eight near-identical initData branches with a table lookup. The code clearly invites that refactor. But it changes structure, and it changes how the null option4 for four-option quizzes behaves in the fifth listener. I want a change a reviewer can check by eye as behaviour-neutral, so I am keeping it to a mechanical rename. Any restructuring can be a separate step.

The intent extra key "str" is not a field name. The launching screen and YaLi_Result probably rely on that exact key, so both the getStringExtra("str") call and the putExtra("str", ...) call keep the literal string. Only the variable passed to putExtra changes. The fields are package-private, so something else in the package could in principle touch them. That still needs a quick search before I rename, though I expect nothing outside this class uses them. The ordering constraint in onCreate stays as it is: selected = option0 has to follow initData, because option0 is null until then. I will update that comment to use the new name. The same goes for the class header, the field Javadoc, the comment about unchecking leaving the value at its last setting, and the comment about a value outside "0" to "7" leaving everything unset.

The rename has to be complete. That covers every branch of initData, all five CheckBox listeners, the RadioGroup listener and the confirm handler. Java will flag any stale reference to s or str1 at compile time, so a missed spot cannot silently survive. One collision to check: option1 to option4 must not shadow anything. No locals or parameters in the shown methods use those names.

A test should pin the observable behaviour so it stays identical. Launching with "str" set to "0" should send the first option's text under "str" if confirm is tapped without changing the choice. Checking the third box should send the third option's text. For quiz "1", the fifth row should stay visible and checking radio4 should send x1's fifth entry. For any other quiz, the fifth row should be gone.